The view models that build Dao requests and Resource states each call them with different parameter names. The same concept appears as tag, requestCode, msg or code on Resource, and the post-request follow-up is called onFinally, reAttemptCall or onFinish on Dao. Because of this, the shared Dao and Resource types cannot settle on one clear signature. Readers also cannot tell that these names mean the same thing. I want every call site, starting with CoachingPlansViewModel, to use the single consistent set of names that the shared types now expose, so the app compiles and behaves as before.

In CoachingPlansViewModel, the Dao calls pass positional lambdas for the network call, the persist step, success and loading. A few calls also pass a named follow-up lambda, onFinally. That lambda re-fetches the plan after marking a video watched, after updating step videos and after finishing a plan. The Resource values are built with a named tag argument on Loading, for example in getMyCoachingPlans, getCoachingPlanById and addToCard. The Error for purchase verification also uses tag, while that Success and Loading pass the id positionally. The other view models use the same concepts under different names. VideoPlansViewModel uses requestCode and reAttemptCall. RoadmapViewModel uses msg, onStart and onFinish. DashboardViewModel uses network, onPostResponse and code. These names have drifted apart, and the shared types are being unified under one vocabulary.

The vocabulary is networkCb, persistCb, onSuccess, onLoading, onError and chain for Dao, and resourceId for the Resource identifier. In this file I only need to touch the named arguments. tag becomes resourceId, and onFinally becomes chain. The positional lambdas keep their order, so I can leave them alone, provided the Dao parameter order is unchanged. I should confirm that in the Dao declaration. I could have added deprecated aliases on Resource and Dao to keep the old names compiling. But with several conflicting aliases (tag, requestCode, msg, code) that would keep the confusion alive, so renaming at the call sites is cleaner.

Edge cases mostly concern positional calls that mix with named ones. In verifyPurchase, Loading takes null, the id and currentProductId positionally. That call only stays correct if resourceId remains the second parameter of Loading. Success and Error keep similar positional forms that I also need to check. In RoadmapViewModel, one Error passes "no_roadmap_selected" as a message rather than an id. That argument has to map to message, not resourceId, or observers that check the message break. The remaining view models and any other callers of Dao or Resource across the project probably need the same renames. The compiler will flag any that are missed.

Tests should pin down four things. Loading and Error states for these requests carry the expected identifiers, such as GET_MY_COACHING_PLANS_REQ, ADD_CP_TO_CARD_REQ and VERIFY_PURCHASE_REQ. The purchase Loading still carries currentProductId. The chained lambda still triggers getCoachingPlanNetwork for the right plan id after a successful watch toggle or finish. The no-roadmap case still yields an Error whose message is "no_roadmap_selected".